The fast-delivery repository no longer compiles against the shared result and flow library. DomainFailure and DomainSuccess are now nested inside DomainResult, and the flow type it imports as Dispatcher has moved. The repository needs to build again without changing its behaviour.

This repository imports `flow.Dispatcher`, `result.DomainFailure` and `result.DomainSuccess` at top level. The shared library now nests the failure and success cases under `result.DomainResult` and offers the flow type as `flow.LoadingFlow`, so these imports no longer resolve. Several of the other repositories were broken the same way and are being fixed the same way. They alias `LoadingFlow` to whatever local name each file already used (`Dispatcher`, `j_2`, `RequestDispatcher`), and some also alias `DomainFailure` as `DomainError`.

I'll keep the local names and change only the imports. Aliasing `LoadingFlow` as `Dispatcher` and importing the nested `DomainFailure` and `DomainSuccess` means the function bodies stay exactly as they are. Renaming every use site would make a much larger edit with more risk of mistakes. The other `result.*` imports, such as `DomainEmpty`, `DomainConnectionError` and `DomainUnknownError`, I leave as top-level, as the sibling files do. Whether they really are still top-level needs a look. A successful compile of this file is the main check. A test should confirm that an error and a success from `ApiExecutor` still map to the same `DomainResult` cases as before.